In FavoriteGroupEditView, the touch listeners on the return and delete button layouts name their parameters paramView and paramMotionEvent. These generic names make the handlers harder to read. They should use plain names like the rest of the code, and touch behaviour must stay exactly the same.

Both anonymous View.OnTouchListener implementations, one on returnButtonLayout and one on deleteButtonLayout, declare onTouch(View paramView, MotionEvent paramMotionEvent) and switch on paramMotionEvent.getAction(). The names say nothing beyond the type. The comment above the return listener explains why every action returns true: consuming ACTION_DOWN is what lets the ACTION_UP arrive. That makes these handlers worth reading carefully, and clear names help with that. I am renaming them to view and event, the conventional Android names.

This is a pure rename inside each method's own scope. I only need to check that no local in either handler, such as count in the delete listener, already uses view or event. The switch bodies, their return values and the ACTION_CANCEL handling do not change. No other file refers to these parameters, so nothing else needs editing. Existing behaviour tests stay valid, and a compile is enough to confirm the rename.